In the shop list, each time a row is bound it starts a new listener on produit_all/produits to count that shop's products. The listener of the shop the row showed before keeps running. A recycled row can then show another shop's product count, and listeners pile up as the user scrolls. Each row should follow only the shop it currently shows.

Today the bind method builds a fresh ProductQueryListener with a new ArrayList, the shop id and the count TextView. It attaches that listener to produit_all/produits and never detaches anything. RecyclerView reuses ViewHolders, so after a row is rebound its old listener still holds the same TextView and writes the old shop's count into nbAnnonce whenever the products change. Every scroll also adds another listener on the whole product node. The fix is to remember the current listener on the ViewHolder. On rebind, the previous listener is removed from the same reference before the new one is stored and added. I keep it on the holder rather than in an adapter-level map because the holder is exactly the unit that gets recycled. Other files use a view tag for like listeners. Here the holder is ours, so a plain field is clearer.

The first bind has no previous listener, so there is a null check. Listeners of holders that are never rebound still live, even after the adapter goes away. That probably deserves a separate look, for example in onViewRecycled or on teardown. The same pattern is being applied to like listeners and the chat list. A test should rebind a row to a different shop, change products of the first shop, and assert that the row's count does not move.